Comments in the data binding classes refer to methods called d() and f(). No method by those names exists, so readers cannot tell what the comments mean. The comments should use the real method names, executeBindings() and hasPendingBindings(), so the dirty-flag notes are readable.

In this binding class, two comments point at d(). One sits on the sViewsWithIds entry for R.id.tv_time and explains why timeText keeps its tag. The other sits in invalidateAll(), where 0x8 is the full-rebind bit included in every mask. There is no d() here. The method those notes describe is executeBindings(), which consumes mDirtyFlags. The same wrong names, d() for executeBindings() and f() for hasPendingBindings(), appear across many sibling binding classes. So this is one consistent rename to apply everywhere, not a local fix.

I will replace only the method names in the comment text and keep each sentence's claim as it is. I will not touch mDirtyFlags = 0x8L, the slot 3 mapping, or requestRebind(), so behaviour does not change and no test is needed beyond a normal compile. I will still search the remaining binding classes for stray "d()" or "f()" mentions so the rename stays consistent.